The music player screen crashes when its controls are used before any track has been started. If it is opened without an "Audio" status, nothing binds to the playback service, and tapping play, forward or backward, or releasing the seek bar, reaches a null service. Separately, the elapsed-time refresh keeps running after the screen is destroyed, so it can keep updating a dead screen. The controls should do nothing until a track is playing, and destroying the screen should stop the refresh. Both behaviours need regression tests so they stay fixed.

In the player tests, setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can move the screen through pause, stop and destroy. I am guarding each control against a null mp3Service and clearing mUpdateTimeTask in onDestroy, and I need tests that catch a regression in either fix.

I'll keep the ActivityController<AndroidBuildingMusicPlayerActivity> in a field and take the activity from it. Then a test can call controller.pause().stop().destroy() and run the real lifecycle instead of calling onDestroy by hand. For the destroy test, I hold on to the songCurrentDurationLabel TextView and destroy the screen. Then I blank the label, idle the main looper for 500 ms and assert it is still empty. If the refresh loop were still posted, it would rewrite the label. This depends on 500 ms being longer than one refresh interval. The interval is not stated here, so I need to check how often mUpdateTimeTask reposts itself.

For the unbound case, I build a second activity inside the test rather than reusing the one from setUp. That one has already bound and started the service, and unbinding it by hand would be a hack. The new intent has no "key" extra and its Status is "Video", so per the activity's own comment nothing binds. The test clicks btnPlay, btnForward and btnBackWard, calls onStopTrackingTouch with the songProgressBar, and asserts that the play button still shows R.drawable.btn_play through shadowOf(drawable).getCreatedFromResId(). That assertion only holds if the button starts out as btn_play, which I assume the layout sets. Reaching the assertion without an exception is the real check. Reassigning the activity field is fine because nothing else in this test uses the setUp instance.

This test does not idle the looper after onStopTrackingTouch. updateProgressBar still reposts the refresh task even with no service, so it is worth checking whether mUpdateTimeTask itself tolerates a null mp3Service. I also need to confirm that ActivityController, Duration, TextView and ImageButton are imported in the test.